BaseActivity still reaches for the old `util.DensityUtil` and `util.LogUtil` helpers. The rest of the project is moving to a consolidated set of utility classes. The base activity should use the current logging and dp-conversion helpers so that every screen built on it follows the same conventions. Its behaviour must stay the same, and the old helpers can then be retired.

BaseActivity logs its tag name in onCreate. It logs the exception message when the loading dialog fails to show, and in that case it also nulls `loadingDialog` so the next call retries. The floating switch's `topMargin` is computed as 100dp converted to pixels using the application context. All of this goes through `LogUtil.Companion.errorLog` and `DensityUtil.INSTANCE.dpToPx`, which are Kotlin companion and object accessors from the `util` package. I'm moving these call sites to `app.util.Logger` (accessed via `Logger.instance.errorLog`) and `app.util2.DisplayUtils.dpToPx`, which I call statically. Everything else stays as it is, including `ActivityTracker.register`, the `private_is_open_ad` flag reset and the dialog-failure path.

I swap the imports as well as the calls so nothing still depends on the old classes. That lets them be deleted once other callers are migrated, and those callers need a project-wide search. I still need to check that `Logger.errorLog` tolerates a null message, because `e.getMessage()` can be null. I also need to confirm that `DisplayUtils.dpToPx` returns an int with the same rounding as before. A test should pin the margin at 100dp for a fixed density and confirm the error log fires on dialog failure.